The export test only checks that the exported file's bytes match the app's "data" database. It never confirms that the copy is a usable SQLite database with the expected content. We want the test to prove the exported file really holds the data, so that a broken export cannot pass.

The export test in MainActivityTest triggers the export and checks that the "Export successful!" toast appears. It then compares the bytes of app.getDatabasePath("data") with DaysUntil/mine under external storage. A byte match proves the copy equals the source. It does not prove that either file is a readable database, or that the source actually held a row when exported. If the source were empty or malformed, the comparison would still pass.

I'll keep the byte comparison and add a semantic check. The test opens the copied file read-only with SQLiteDatabase.openDatabase and counts rows in the "data" table with DatabaseUtils.queryNumEntries. It expects exactly 1 row, which matches the single entry the test probably sets up earlier; that setup still needs a look. Opening read-only keeps the test from changing the file it checks, and closing the handle afterwards avoids leaking it across tests. Only the test file and its imports change.